Every screen that calls the server builds its RetrofitService through RetrofitAddCookieFactory and then casts the result by hand. The cast is noise repeated at each call site, and a wrong cast would only fail at runtime. The call sites should get a RetrofitService directly with no cast, and request behaviour should stay exactly as it is.

This fragment builds a service in two places. One is the swipe-refresh load, which starts the refresh spinner. The other is the request that shows mDialog first. Both write `(RetrofitService) new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()`. The explicit cast probably exists because createRetrofitService was once typed more loosely than RetrofitService. If the method declares RetrofitService as its return type, the cast adds nothing, and dropping it lets the compiler check the type. I need to confirm that declaration before touching callers. If it still returns a broader type, removing the casts breaks the build. Adding a wrapper helper would only hide the same cast in a new place.

The same cast appears across many activities and fragments, including ContractDetailActivity, ServiceStationFragment, the account detail screens, QuotePriceActivity and EmployMotorcadeDetailListActivity. I will change them all together. Behaviour must stay the same: uid, puid and usid are still read fresh with defaults of 0 and "", and the calls are unchanged. The check is that the project compiles without any cast on this expression and that requests still go out as before.